Resetting a forgotten password does not let the server check the verification code. FindPwdActivity compares the typed code on the device against the one findCode returned. The reset screen then sends only the new password and the memberId. The server needs the code the user typed so it can check it when the password is updated. When the server rejects the update, for example because the code is wrong, the user should see the server's message instead of a form that silently stays open.

Right now ResetPwdActivity reads "phone" and "memberId" from the extras bundle and puts only "newpassword" and "memberId" into the map for updatePassword. In onResponse, a result of 1 shows the success toast and finishes. Any other result does nothing, so the form stays open with no feedback. Since FindPwdActivity will stop comparing codes locally and will pass the typed code in the bundle under "verifyCode", this screen has to read that extra and send it in the same map under "verifyCode". Other results then need a branch that shows vo.msg, because the server's rejection is now the only place a wrong code is reported. I am adding the field to the existing field list and the read in initViewsAndEvents, matching how memberId is already handled. The comment there and the one on the result branch also need updating.

There are edge cases. If the screen is opened without the "verifyCode" extra, getString returns null and a null value goes into the map. How Retrofit and the server handle that still needs a look. The null-body case in onResponse appears to be handled before this branch, so vo should be non-null here. A test should pin down that "verifyCode" from the bundle is sent alongside "newpassword" and "memberId". It should also check that a non-1 result shows vo.msg without finishing, and that result 1 still toasts success and finishes.